The article page asks for each recommended widget on its own, which costs several round trips. The repository should fetch all of the page's widgets in one request and give back one section per widget, keyed by the reader's id, or the session id when signed out.

The repository already wraps recommendedRemoteDataSource.fetchRecommended and turns RecommendedContent into sub-requests through toSubRequestModel(accountType). What it lacks is an entry point that sends the whole widget list at once and returns the sections as a list. I plan to add a suspend override that maps every widget into a subRequest and passes it straight through. The return type is Result<List<RecommendedSectionModel>?>, so the result stays nullable and reaches callers unchanged. Because this is an override, the RecommendedRepository interface needs a matching declaration, and I still need to check that fetchRecommended takes these arguments and returns that type.

For the visitor id I use yuid when it is present and otherwise sessionId. If both are null, the id is an empty string. The first argument is null, and I need to confirm what that parameter means. A test should check which id is used in each case, that all widgets are passed in order with the account type, and that the Result is returned as is.